The sticker library list is hard to work with. Its adapter reaches image loading and null checks through helpers whose names say nothing about what they do, so the code is hard to read or change safely. Once the adapter is built, there is also no way to hand it a new set of packs. After packs are added or deleted, the screen cannot refresh the list it already shows. I want callers to be able to replace the packs on display and have the list redraw. I also want the thumbnail loading to read clearly: show a placeholder, then cache the image on disk.

Right now `onBindViewHolder` lists the files under a pack's `zipFilePath` and loads the first one as the row thumbnail. It does this through a chain of calls on types named `i_2` and `h_2`, with one-letter methods and two casts in the middle. I can read the shape of it: get a request manager from the item view's context, build a drawable request, set a placeholder of `ic_sticker_placeholder`, set a cache setting from `m_2.a`, and load into `stickerImage`. But the chain also passes the context itself to what looks like a load call before the file. What that achieves is unclear. The null checks elsewhere go through `z9.i_2.B`, `.A` and `.y`, and their names hide what they check.

I'll write the image load against Glide's own API: `Glide.with(...)`, `asDrawable()`, `load(files[0])`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(stickerImage)`. I'm dropping the load of the context. Only the file is meant to be the image, so the result should be the same. I'm probably right that `m_2.a` was a disk cache setting, but I'm choosing `ALL` on purpose, so the decoded sticker and its source are both cached, rather than trying to match a value I can't read. The null checks become the matching Kotlin `Intrinsics` calls. These are `checkNotNullParameter` for `parent`, `checkNotNullExpressionValue` for each `findViewById` in `LibraryViewHolder`, and `checkNotNull` for the `animatedPack` Boolean before it is unboxed. Their messages stay the same.

The missing piece is a way to swap the data. I'll add a public `setList` that takes any `List<UserStickerPack>`, copies it into a new `ArrayList` held in `items`, and calls `notifyDataSetChanged()`. Copying means that if the caller later changes the list it passed in, the rows don't go out of step with what the adapter has been told. I thought about a diff-based update, which would animate changes, but a caller replacing the whole library doesn't need it. A full refresh keeps this simple.

Edge cases matter in how the click handlers work. `ItemClickListener` and `ItemMenuClickListener` keep the position from bind time and look up `adapter.items` only when the click happens. After `setList`, `notifyDataSetChanged` rebinds the rows, so the listeners get the new positions and read from the new list. Those classes still treat a null `items` as giving a null pack, and `setList` never leaves `items` null. The animated-pack branch clears the end icon for rows that aren't animated, so a recycled row won't keep a stale icon after the list changes. I still need to check that the declared type of `items` accepts an `ArrayList`.

Other files need the same cleanup. Both click listeners switch from `z9.i_2` to `Intrinsics`. `AnimatedRecyclerView` reads its attributes through `CoroutineScopes.recyclerAttrs`, which has nothing to do with coroutines. It should use `R.styleable.AnimatedRecyclerView`. It reads the attributes by raw index, for example index 3 for orientation and index 4 for reverse layout. So I need to confirm that the order in the styleable declaration matches those indexes, as the comment there requires.

A test should confirm several things. `setList` changes `getItemCount` and the pack bound at each position. Changing the list passed in afterwards does not affect the adapter. Registered observers get a data-changed notice. A click on a row after `setList` passes the new pack to `onItemClick` and `onMenuClick`. A rebound row for a non-animated pack has no animated icon. If Glide can be observed in the test setup, it should also check that the request uses the placeholder and `DiskCacheStrategy.ALL`.